The host app needs to tell whether a media communicator is already registered, so it keeps an earlier registration instead of replacing it. Today the registry's communicator cannot be checked: reading it before it is set just throws. The fail-fast getter that callers use should keep failing the same way.

Right now `CommunicatorRegistry.communicator` is a `lateinit var` of type `VideoTrackingSource`, and `getCommunicator()` returns it as a `Communicator`. An early read throws `UninitializedPropertyAccessException`. The host has no clean way to ask whether a communicator is present, because `isInitialized` is probably only usable where the property is declared. I could add a wrapper around `::communicator.isInitialized`, but making the property nullable and starting it at null is simpler. The host then checks it for null directly.

I still want `getCommunicator()` to fail fast. It will return `communicator` or throw `UninitializedPropertyAccessException` with a clear message. Its JVM signature now matches the nullable property's getter, so I give it `@JvmName("requireCommunicator")`. Java callers such as `AddMediaClickListener` must then call `requireCommunicator()`. Kotlin code that reads `communicator` directly now gets a nullable type and needs a look. Tests should check three things: the property is null at the start, the require call throws while it is unset, and the require call returns the registered instance once it is set.